The map screen's background refresh keeps running after the fragment's view goes away, for example when it sits in a pager or on the back stack. The map view is also never properly destroyed. On top of that, returning to the screen clears the map while that background loop may be adding markers to it. I want the refresh to live and die with the view, the map view to be released reliably, and resuming not to race with marker updates.

Today onDestroyView only calls ButterKnife.unbind(this). The refresh thread is interrupted and bmapView.onDestroy() is called later, in onDestroy. Unbinding nulls the bound bmapView field, so by the time onDestroy runs its null check probably skips the destroy call entirely. Meanwhile refreshThread keeps looping while Constants.currentGpsAdd is non-null, touching a map whose view no longer exists. The thread is presumably started again in onCreateView, so a fragment that loses and regains its view can end up with two loops. I'll move the interrupt and bmapView.onDestroy() into onDestroyView and unbind last, so the field is still set when I need it. That follows the same reordering being applied to AboutUsActivity.

The second problem is that onResume calls map.clear() on the UI thread while run() reads the zoom and calls map.addOverlay from the background thread. I'll wrap the clear and the per-iteration marker work in synchronized (map), keeping the sleep outside the lock so the UI thread never waits a full interval. One caveat: if map gets reassigned when a new view is created, the lock object changes too, so that needs a look. A test should check that destroying the view stops the thread and releases bmapView, and that a resume during a refresh neither throws nor leaves duplicate markers.